The certification tests register new technicians at shops near the device's default position. Those technicians can then turn up as the nearest ones in other tests that read the nearby list, so results depend on which tests ran first. The tests should act as if the device is in another city, so anyone they certify stays out of the nearby results. Because the shop list is ordered by distance, the shop-choosing step should also pick a shop by its name rather than by its row. That way it keeps working wherever the device is.

Right now both certification tests start from a plain `new AppHost()` and use whatever location the device reports. In the first test a customer certifies at a nearby shop with a work number and becomes its technician. In the second a work number is refused, and a shop added on the spot then takes it. Either way a fresh technician ends up attached to a shop near the default position. If backend state carries over between tests, which it probably does, that technician becomes a candidate for any test that lists or ranks nearby technicians. I want these tests to leave that neighbourhood alone.

The simplest lever is the device location. Robolectric's `LocationManager` shadow lets me set a last known GPS location, so I'll add a small `elsewhere()` helper. It builds the `AppHost`, sets the GPS provider's last known location to a point in Shanghai (longitude 121.4737, latitude 31.2304), and returns the host. Both tests will start from it. I'm assuming the app reads its position through `getLastKnownLocation` when it queries shops and registers technicians. I still need to confirm that the shop lookup and the registration actually use that location and not a cached or hard-coded one.

Moving the device breaks the current `chooseShop`. It takes a row index and taps `list.getChildAt(row)` blindly, and row 1 happened to be "足道养生馆" because of the old distance ordering. Once the device is elsewhere the order can change, so a fixed index is fragile. I could work out the new index by hand, but that breaks again the next time the stub's shop data or the sort changes. Matching by name is sturdier. The helper will take just a shop name and walk the children from row 1 up to, but not including, `getChildCount() - 1`, skipping the first and last child as non-shop rows. For each row it reads the `auth_shop_item_name` text. If the name matches it performs the item click, waits for `JiShiRegActivity`, and returns. If nothing matches it falls through to the "add new shop" path and uses the same name. That also removes the awkward `row == 0` / `newShop` pairing, and a missing shop name now simply means "add it".

A few details need care. The existing wait loop only stops once `list.getCount()` reaches 3 or 100 polls pass. I'm matching against `getChildCount`, the laid-out children, so this only works if the rows are actually laid out when I look. With a short list that should hold, but a shop far down a long list would never be found and would get created instead. The new shop's address and phone should also match the new position, so I'll change them to a Shanghai address and an 021 number. A Beijing shop created while the device says Shanghai could otherwise land back in the neighbourhood I'm trying to keep clean.

The assertions stay as they are. The refusal message must still read "足道养生馆的08号已有技师认证", so the Shanghai-side stub data probably needs a shop of that name with work number 08 taken. The user type must stay `CUSTOMER` after the refusal. Adding "小丽的新店" must toast "店铺添加成功!" and show that name in `auth_shop_name`. If the stub server doesn't list a "足道养生馆" near the new position, the name lookup will quietly create one, and the refusal assertion will fail without a message, which is the outcome I want.

In the end, a test here should pin down three things: certification still works from a far-away position, the shop is picked by its name, and technicians certified here no longer show up among the nearest in the other tests.